Log and debug messages across the app are built by calling e_2.a(...) from the android.support.v4.media package, an unclearly named helper that only starts a string builder from a literal. This makes the logging code hard to read and ties unrelated screens to a media-support class. The messages should be built directly with the standard library, and that dependency should go away.

In this presenter, e_2.a("...") is used in two places. One is the rowType match log inside the channel lookup, where its result is passed to androidx.core.widget.e_2.a together with itemChannel.rowType and the tag. The other is the "timeSpan: " debug message, which appends the minutes between prevDateTime and now. Every call site appends to the result or passes it on as a builder, so it probably returns a StringBuilder seeded with the literal. Replacing each call with new StringBuilder(literal) should therefore keep the text identical, and the import of android.support.v4.media.e_2 can then be dropped.

I'm not touching androidx.core.widget.e_2, g_2 or z_2. They take a builder and do more than start one, so changing them belongs to a separate piece of work. The same substitution is needed in WebFragment, EpgChannelProcessor, ShortVideoPresenter, SetPasswordActivity and the media detail classes. I should still check whether anything else uses e_2 before it can be deleted. A test only has to confirm that the logged strings, such as "rowTypeName: " and "timeSpan: " with their values, stay unchanged and that the 30-minute staleness check still behaves the same.